Several places in the gallery activity use short or reused local names that hide what they hold. `restoreSelection` tracks the matched position in a bare `i`. `openSequence` calls its Intent `i`. The sequence-loading loop calls a thumbnail directory `dir`. `onCreateDialog` declares a plain `Dialog` and then casts it to `ProgressDialog` on every call. This makes the code harder to read and review. The wanted outcome is that these locals are named for what they hold and the dialog setup carries no repeated casts. Behaviour must stay exactly the same.

The `restoreSelection` method starts with `int i = -1`, and -1 means "nothing found". It walks the sequences with a separate counter `idx` and copies `idx` into `i` when the directory name equals `lastSelectedName`. It then selects that position in `listView` or `gallery`. Having both `i` and `idx` in one method invites confusion about which one is the loop counter. I am renaming the result to `foundIndex`. The -1 sentinel, the `>= 0` check and the break on the first match all stay as they are.

In `openSequence` the Intent is named `i`, which reads like an index, and the method's parameter is literally `idx`. I am renaming it to `intent`. The lookup of `sequences.get(idx)`, the `session_name` extra and `startActivity` do not change. In the sequence-building loop, `dir` holds the thumbnail directory. Next to `timedir`, and passed into `SequenceInfo` alongside it, it is easy to misread as the sequence's own directory, so I am calling it `thumbDir`. The loop index `i` in that for loop is a conventional counter and I am leaving it alone.

`onCreateDialog` declares `Dialog dialog` and then casts to `ProgressDialog` three times in each of the two progress cases, 4 and 0. The obvious alternative is a local `ProgressDialog` inside each case. Narrowing the shared declaration to `ProgressDialog` is simpler and removes all six casts. Before I do that I need to check every other branch of the switch. If any case assigns something that is not a `ProgressDialog` to `dialog`, such as an AlertDialog for a message box, the narrowed type will not compile. In that case I have to give that branch its own variable. The `TextView message` local suggests some branch builds a custom dialog, so this probably needs a real look rather than an assumption. The method's return type stays `Dialog`, so callers of `showDialog` are unaffected. The messages, indeterminate flag and non-cancelable setting are unchanged.

The same cleanup runs through related classes. `SequenceInfo.compareTo` gets an inlined instanceof check and `other` in place of `p`. `DeleteSequenceTask` renames `arg0`. `Sequence` renames its iterator and drops a redundant cast. `SequenceManager` renames its prefix and file-list locals and reuses `folder` instead of rebuilding the same path. It also drops an unused `session` lookup in `rotateSession`. Each of these should be checked so that it does not change behaviour.

No new behaviour calls for a new test. Existing coverage should confirm a few things. The last-selected sequence is still restored by name, and nothing is selected when the name is missing. Opening a sequence still passes the right `session_name`. Dialog ids 0 and 4 still produce indeterminate, non-cancelable progress dialogs with the expected messages. A clean compile of `onCreateDialog` is the key check for the type change.